The download screens, including the one listing completed downloads, extend a base class with an unclear name and override hooks with opaque names like E and O. They also call helpers named S, U, s and R. Nobody reading them can tell which lifecycle callback runs when, or which activity, context or lifecycle owner is being used. These fragments should read as ordinary AndroidX fragments, built on the standard lifecycle callbacks and accessors, so they can be maintained and reviewed with confidence. What they do at runtime must not change.

The completed-downloads fragment extends w_2 and overrides E() and O(View). E() sets this.F = true, then gives the view model a fresh MutableLiveData for pendingList. O(View) checks storage permission through this.U() and then either loads videos or asks for permission. It then observes pendingList with an owner typed f1_2, obtained from this.s(). The adapter gets this.S(). The constructor builds both result launchers through this.R(callback, contract). From the way they are used, these look like the usual Fragment members: onDestroyView, onViewCreated, requireActivity, requireContext, getViewLifecycleOwner and registerForActivityResult. The names hide that, and any mistake in lifecycle ordering is hard to see.

I want to move the class onto androidx.fragment.app.Fragment and use the real names. Along the way, three things need care. First, E() does not call a superclass method. It writes the F field directly, which looks like a called-super flag. The honest replacement is super.onDestroyView(). The shown code gives no way to tell whether the base method does more than set that flag, so I'll check that. Second, onViewCreated takes a Bundle savedInstanceState as well as the view. I need to confirm that Bundle is imported in this file, because onCreateView probably already uses it. Third, R takes the callback first and the contract second, but registerForActivityResult takes the contract first. The arguments have to swap, or the result listeners with tags 0 and 1 end up on the wrong side of the call.

The lifecycle owner type changes from f1_2 to androidx.lifecycle.LifecycleOwner, and I import that in place of f1_2. While I'm in onDestroyView I'll also write MutableLiveData by its simple name, since it is already imported. I'll leave the o0_2 import as it is. It is unclear what it refers to, and this work doesn't need to touch it.

The launchers stay in the constructor, which is fine for registerForActivityResult because that call has to happen before the fragment reaches CREATED. Permission handling stays the same, with CompleteResultListener tag 0 for permissions and tag 1 for the started activity. The observer still reads pendingList at onViewCreated time, and onDestroyView still swaps in a new instance afterwards. I am keeping that ordering exactly as it is and not folding any behaviour change into this rename.

The same conversion applies to the sibling fragments. DownloadsFragment has the same E/O/S/U pattern, plus comments that mention "O" and now need to say onViewCreated. DownloadFragmentProgress uses O, S, U and s. NotificationDashboard uses C for onCreateView and S throughout, and its @Override annotation comment names the old base class. Other files that construct or reference these fragments, or that call the old short names, probably need updating too, and I'll search the project for them.

A test should drive the fragment through a fragment scenario. With storage permission granted, onViewCreated should call loadVideos with the fragment's context. Without permission, it should launch the permission request. The pendingList observer should be bound to the view lifecycle owner, so it detaches when the view is destroyed. After onDestroyView, the view model should hold a new pendingList instance. Constructing the fragment should register both launchers without throwing, which also confirms the corrected argument order compiles.